The start command launches the app in Robolectric, but the app still talks to its hard-coded remote base address, so screens that need server data cannot load. The command should bring up the local server replacement and have the app use it, so the launched app behaves realistically.

Today AppStart.start builds BootActivity from the launcher intent right away. The app takes its base address from ServerUrls.urls, which now reads the mua.server.url system property and falls back to the fixed address. Nothing in the start command sets that property or runs a server, so every round trip goes to the remote host. The tests already solve this with User.server(), which calls MuaServer.start() before the app first reads its address. I do the same here by calling MuaServer.start() as the first step in start.

Order matters. urls is a static final array, so the property is probably read once, when the class is initialised. The server has to be up, and the property probably set by it, before BootActivity or anything else touches ServerUrls. I call MuaServer directly instead of going through User, because User is test-side helper code. I also update the class comment. To check it, run the start command and confirm the printed screen shows data served locally, not a network failure.